DelegatingHost is registered as the callback for activity results, but it implements the project's own ResultCallback type rather than the interface the AndroidX Activity Result API expects. So it cannot be handed directly to the result launcher registration. It should satisfy the AndroidX contract so that results from launched activities reach it.

DelegatingHost is a multi-role class: its kind field picks a role, and each method casts target to the type that role expects. One of its roles is receiving activity results, which it currently covers by implementing ResultCallback. The AndroidX registration APIs take androidx.activity.result.ActivityResultCallback, so a ResultCallback is probably not accepted there without an adapter. I'll swap ResultCallback for ActivityResultCallback in the implements list, add the import, and keep ResultDispatcher and the other interfaces as they are. An extra wrapper class would go against how this class already gathers roles. I'm using the raw type, because a single class can't parameterize it for several result types, so onActivityResult receives an Object.

Other things I still need to check: the existing result method has to match onActivityResult(Object), or it must be renamed or given an override. Any callers that cast to or pass ResultCallback need updating, and ResultCallback may end up unused. A test should register the host in the result-callback role, deliver a result, and confirm that the delegated target receives it. It should also check that the wrong role still fails with ClassCastException, as the class comment says.